The shared test helper `tap` should act like a real user's touch, so a test fails when it taps a control that no touch could reach, whether hidden, zero height, covered or off-screen. Today every tap calls `performClick` directly, so the tests pass on controls no user could ever hit.

Today `tap` in WithWallet waits, asserts `performClick()` and waits again. `performClick` ignores geometry and visibility, so our flows quietly drive controls a finger could never reach. In this test class that includes the home's scan button, which is zero pixels high under the sheet because its icon has no drawable. It also includes the agreement's terms row, which is zero pixels high because the layout's row is empty. I'll make `tap` send a real touch through `Screens.tap`, keeping the same pauses. Then any test that reaches an unreachable view fails loudly.

Some of those spots are real app quirks that the test still has to get past. For those I'll keep a separate `press` that does what `tap` used to do. I won't loosen `tap` or force the layout. Each call to `press` gets a comment saying why no touch reaches that control, so the exceptions stay deliberate and easy to review. Other job tests need the same sorting. Some controls are GONE on L1, some settings rows are empty, and some sit under an opaque sheet or below the screen. Where a real touch can work, I'll fix the test instead, for example by scrolling the NFT list first.